The fragment base used by our user and relation screens names the same hooks differently from screen to screen. The profile page overrides onBackPressed, the edit page overrides handleBackPressed, list screens have a showLoading that means something other than the page-wide spinner, and the spinner itself is called showLoading2. This makes screens hard to write and review, and a new settings screen is about to be added. We want one consistent base API for setup, closing a screen and the loading overlay, with every existing screen behaving exactly as it does today.

Today UserInfoFragment relies on three base hooks. initView reads the uid argument and wires up the page. onBackPressed is called from the back/share button in both the own-profile and other-user branches. showLoading2 puts up the blocking spinner before follow, unfollow, break or invite partner, report, block toggle, fetching user info and image upload. The onBackPressed override hides an open crop overlay first and only falls through to super when no overlay is visible. EditInfoFragment does the same job with handleBackPressed, so there is no single method to reason about, and the "2" suffix on the spinner exists because list screens took the plain showLoading name.

The fix is to move every fragment onto the base's setup, close and loading names together: initViews for setup, finishFragment for closing, and showLoading for the page-wide spinner. I am keeping the override structure in this fragment. The button listeners call the same overridden method they call now, so a tap on back while the crop view is open still just dismisses it, and the guarded return still passes control to super. I am not routing the buttons through some separate close path. Doing that would skip the crop check, and in EditInfoFragment it would skip the unsaved-edits dialog and the cache clear.

The name clash has to be settled in BaseRelationListFragment. Its own showLoading shows the ListStatusView content-loading state and is called from the retry listener and from BlockListFragment.loadData on first load. If I leave it as it is, it would shadow or collide with the base spinner. So it becomes showContentLoading. Only the places that mean the list status view switch to it, and the block list's unblock confirmation switches to the base spinner. Its KDoc and the single-run guard comment also need to follow the initViews name.

Some of the API churn lands in this file as well. SheetItem now comes from the base.common.core.widget.dialog package. SimpleBottomDialog takes its list as items rather than itemList. In EditInfoFragment, ChooseImageHelper's entry points are chooseImage and onRequestPermissionsResult. The new SettingsFragment should be written against these names from the start, using finishFragment on its title back button. There are further call sites, such as other LoginStateFragment subclasses and other SimpleBottomDialog users, that still need a look so nothing keeps an old name. That would either fail to compile or, for a method that is no longer an override, silently stop being called.

I am leaving the edge behaviour alone. In the partner dialogs' onOk, a missing userId returns after the spinner is shown, so the spinner stays up. The follow button's userId null check only runs after the report event and showLoading, so a missing id also leaves the spinner up with no request sent. Both stay as they are, because this is a rename. Whether the system back key still reaches finishFragment through the base class needs checking in LoginStateFragment. If it does not, the crop overlay and the unsaved-edits guard would be bypassed on hardware back.

A test should cover a few cases. With the crop container visible, the back button hides it and the fragment stays open. With it hidden, the fragment closes. In EditInfoFragment, with unsaved edits the confirmation appears once, and confirming closes the screen without asking again. For BlockListFragment, the first load and retry show the status view's content loading, not the blocking spinner, while unblock shows the spinner. Follow, report and upload should each raise the spinner.